The constructor parameters of the time-calculator classes are named inconsistently: here `refocused` and `toFuture`, elsewhere `refocus` and `before`, and `targetDT` is used for what is really the current date. The names should be unified across the hierarchy so the constructors read the same and are less confusing to maintain.

The YYYYddhhmmss constructor takes `refocused` and `toFuture` and passes them straight to the YYYYMMddhhmmss super constructor. Meanwhile, the factory in SettingsActivity and sibling classes like WWddhhmmss call the same values `refocus` and `before`. `toFuture` is the worst of these, because it suggests a direction while the factory documents the flag as "сколько было назад", i.e. how long ago. These are only parameter names in a pass-through, so renaming them to `refocus` and `before` changes no behaviour. The argument order stays the same, and the leap-day check on `target` is untouched.

For consistency, the same rename goes into YYYYwwddhhmmss, which extends this class. WWddhhmmss's `refocusStamp` becomes `target`. In SettingsActivity, `targetDT` becomes `currentDT` in addItem, getItem and their javadoc, since it holds the current time. Any other subclasses still using the old names probably need a look too. No new tests are needed beyond checking that everything compiles and existing results stay identical.